Downloaded images are not cached. The helper that fetches an image by URL checks for an existing copy at a path that is not under external storage, so it probably never finds the file and downloads it again every time. The bitmap-saving helper creates its target directory with the folder name stuck to the storage root, with no separator. Neither helper closes its streams. Cached images should be found and reused, and no streams should be left open.

The URL helper takes the filename as the text after the last '/'. It then builds fullPath as targetString + File.separator + filename and checks file.exists() there, so the check is made against a bare relative path. saveFile probably writes under external storage, so the check and the write most likely look at different places. If that is so, the cache never hits. I'll build the path from Environment.getExternalStorageDirectory(), then targetString, then the filename, joined with '/'. That way the existence check and the returned path point at the real location. The InputStream from DownLoadUtil.inputStreamFromURL is passed straight into saveFile and never closed. I'll hold it in a local and close it in a finally block. It can be null when the download fails, so I close it only if it is non-null, and I log any IOException from close rather than throw it. saveFile's null-on-failure result still comes through as before.

In saveBitmap2file, isExist gets the storage root joined to targetString with no separator, so it creates a sibling directory with the wrong name. I'll add a "/". The output stream is never flushed or closed either. I'll add a finally block that flushes and closes it when it is non-null, which means I must check that stream is declared before the try and starts as null. A test should check three things: an existing file is returned without a download, both streams get closed, and the directory is made under the storage root.